The test suite repeats small helpers. RewardsTest looks up cards by name from a full deck on its own. BoardTest and ComputerTest each keep a private copy of the tutorial-board setup, and the two copies take their arguments differently. Each helper should live in one shared place, so the tests stay consistent and easier to maintain.

RewardsTest's card helper builds Deck.createFullDeck() and picks the single card whose toString matches the name. A comment justifies this as "no Android here". The shared test helpers already provide cards(vararg names), which does exactly that lookup and returns SuitedCards, so card can just be cards(it).single() with the null pass-through kept. That also drops the Deck import here. The deck lookup itself lives in the top-level helpers file next to newBoard, which needs a Robolectric application. RewardsTest is plain JUnit, so I should probably confirm that loading that file's top-level functions doesn't trigger RuntimeEnvironment until newBoard is actually called.

Alongside this, I move the tutorial-board starter into the shared helpers taking List<Card>, delete the private copies in BoardTest and ComputerTest, and convert ComputerTest's vararg calls to listOf. The existing reward tests should pass unchanged. Any card name that is wrong should still fail loudly via single().